When copying a bundled asset to a file on disk, the copy in SampleApplication.copyAssets leaves the input stream and the output file open if reading or writing fails partway. Both should be closed however the copy ends, so repeated failures do not leak file handles.

Right now copyAssets opens the asset stream and a FileOutputStream on the target, loops over a 1024-byte buffer, then flushes and closes both at the end. Any exception from read or write skips those close calls and jumps to the outer catch, which only prints the stack trace. If opening the FileOutputStream fails, the already-open asset stream is never closed either. I want both in one try-with-resources so each is closed in reverse order on every path, and the outer catch still logs as before. A finally block with null checks would also work, but it is longer and easy to get wrong. Sibling readers and writers elsewhere in the project are being moved to the same form.

The recursive directory branch and the copy loop stay as they are. A test should check that a failing write still closes the asset stream. It should also check that a normal copy still produces identical bytes in the target file.